The session-routing method in AuthFlowRouter is hard to read. Every early exit says `return Unit`, the method ends with a redundant trailing `return Unit`, and the pending-status branch names its config `cfg2` while the restricted branch uses `cfg`. Please tidy this into idiomatic Kotlin so the control flow is easier to follow and review. The routing behaviour must stay exactly the same, including the empty-sdkKey fallback and the early exits when the activity has closed.

The method calls `SessionApi.createSession` and bails out if the activity is destroyed or finishing. Otherwise it hides the loading indicator. If there is no session data, it logs a warning, shows an error sheet built from the API error (code 0 and a default message when the error is absent) and returns. If there is data, it stores the session and then branches. A "restricted" userStatus starts the `RestrictedNavigator` intent, a "pending" userStatus starts the `IntentFactory` intent, and both then finish the activity. Later the flow either opens the scanner or starts enrollment. Every exit is written `return Unit` and there is a trailing `return Unit` at the end. That is legal but noisy for a Unit-returning function. Judging by its trailing `return Unit`, the method probably returns Unit, and then a bare `return` means the same thing.

I'll change each `return Unit` to plain `return`, including the elvis fallbacks on `activity.config`, and drop the final one. In the pending branch I'll rename `cfg2` to `cfg`. Each `val` lives inside its own `if` block, so the two names don't clash. The `cfg2` suffix only suggested a conflict that doesn't exist. I'm not restructuring the branches into a `when` or changing the ordering. The comment says restricted and pending are checked before skipEmail, and that order matters.

Nothing outside this method needs to change. The existing routing tests should still pass unchanged. They should pin that a closed activity touches no UI, that a null session shows the error sheet, and that restricted or pending with a null config neither navigates nor finishes.